Shared UI members sit on classes whose names do not say what they hold. Music volume is set through AssetBridge, the default image-load flags come from Sprite2, and the regular font is read from Colors, a class named for colours. ResultLayer and the other dialogs, badges and scenes all reach through these classes, so the code is hard to read and easy to get wrong. The wanted outcome is that every caller uses a class that clearly owns the concept: audio, framed images and fonts. Behaviour must not change. Volumes, textures, labels and layout stay exactly as they are.

Right now ResultLayer pulls three unrelated concerns from classes whose names do not match them. The timer action with delay 0 restores music through AssetBridge.setMusicVolume(Globals2.sounds.musicVolume()). The result start lowers the music to 40% of that value with the same call. Every texture load here (btn_menu, btn_next, star, arrow) passes Sprite2.defaultFlags to Globals2.images.load. bonusLabel is built with Colors.regularFont. The same pattern repeats in RewardBadge, ChoiceDialog, CountdownBadge, ProgressBar and RatingScene, and probably in more places.

The cause is ownership. A font living on a colour class, and a volume setter living on an asset bridge, send readers to the wrong class. Sprite2 holding the flags for a generic image load is just as unclear. I want each concept on the class that names it: Audio for the music volume, FramedImage for the default load flags, Fonts for regularFont. I am not adding local aliases or wrappers in each UI class. That would hide the confusion instead of fixing it, and it would duplicate state. Changing call sites to the proper owners keeps a single source of truth.

This is a pure relocation, so the values must be identical. The volume expressions stay as they are: full musicVolume() on restore, times 0.4f during the result. The same four arguments go to images.load. Label init keeps the scale 1.0f and the other parameters. The one spot that uses the font twice is RewardBadge's nameLabel, which divides by getLineHeight(). Both uses must point at the same Fonts.regularFont, or the caption sizing drifts. I still need to check that Fonts.regularFont is set up before any of these inits run. If it is initialised on a different path than Colors was, labels built early could get a null font. The same check applies to FramedImage.defaultFlags: it must carry the same bit value that Sprite2.defaultFlags had.

Beyond this file, every other user of the old members has to move in the same change, or the build breaks. Those include the badge, dialog, progress bar and rating scene, plus files I have not opened yet. Once nothing references AssetBridge.setMusicVolume, Sprite2.defaultFlags or Colors.regularFont, I can decide whether to delete them. Keeping them around would let the old spelling creep back in.

A test should show that a result with a bonus leaves the music at 0.4 of the configured volume while the dialog runs, and back at the full configured volume once the delay-0 timer fires. A render or snapshot check of the result dialog and the badges should match the earlier output: same textures, same label sizes, same positions. That confirms the flags and font are the same objects they were before.